The repeat setting in MusicPlayerController lives in a static field named toggleMode. The name does not say what it controls, and it is easy to mix up with toggleEnabled, which is the shuffle flag. Rename the field so its name says it is the repeat state. Behaviour stays the same: 1 replays the song, 0 continues the queue.

Today MusicPlayerController.toggleMode holds repeat as 1 or 0. skipNext and finishPlayback check it when fromCompletion is true and a current song exists, and reload that song. The activity sets it from the repeat button and from the "repeat" shared preference. The inline comment in the activity even has to explain that repeat is kept in toggleMode, which shows the name is misleading next to toggleEnabled (shuffle). I am renaming the field to repeatMode. I keep it an int with the same values and leave the preference key alone, so saved settings still load. Nothing changes in behaviour.

Every reference has to move with the rename, because any leftover toggleMode use will fail to compile. That covers the controller's two checks, the two assignments in the activity and their comment, and the tests. In the test class, the setup that resets state and the assertion that repeat is restored as 1 must now read repeatMode. Those tests should keep checking that the repeat button and shuffle button are selected and that the album list is unchanged. I am leaving toggleEnabled alone for now, though it probably deserves a similar rename later.